On the batch route price screen, a price entered in the "新增" dialog and submitted never shows up in the list. A new row does appear at the top, but it is empty instead of carrying what was entered. The submitted price should appear as the newest entry.

In RoutePriceModifyMultipleDealActivity, onDealSubmitted receives the ItemData from the dialog. It then inserts a fresh, empty ItemData at index 0 of listHolder.items and calls notifyItemInserted(0). The callback's argument is dropped, so the adapter binds a blank row. The fix is to insert the data that was passed in. The insert-at-zero and single-position notify stay as they are, so newer entries still come first and existing rows are not rebound. I am not rebuilding the list or copying fields into a new object, because the dialog already hands over a complete item.

I also want a Robolectric test in UserCenterTest to pin this down. It builds the activity and taps "新增", then idles the main looper so the fragment tagged "multiple_deal" is attached. It types "899" into price_edit and clicks submit_btn, then waits until the screen's texts contain "899". That shows the entered value reaches the list, not just that some row appeared.